Several Robolectric test classes repeat the same steps to open a menu, pick an item from the dialog's list, and let the looper settle. They also repeat device-id, user-registration and channel-lookup boilerplate. MenuTest carries its own copy of the menu steps. These should live in one place so the tests stay short and consistent.

In MenuTest, the `menu(int item)` helper clicks `R.id.btnMenu` and then fetches `ShadowDialog.getLatestDialog()`. It casts `R.id.lstGov` to a ListView, calls `performItemClick(null, item, item)`, and calls `Host.idle()`. ReportListTest, ReportsTest and InspectorTest repeat nearly the same steps, but they are not fully consistent. Some idle between the click and the item pick, some do not, and InspectorTest clicks `R.id.authPick` rather than `btnMenu`. I am putting one `pick(activity, buttonId, item)` on `Host` so every caller goes through the same click, pick and idle path.

In MenuTest, `menu` becomes a single `Host.pick` call followed by reading the next started activity. The `ListView` import is no longer used and goes. `Host` needs to idle after the button click as well as after the item click. Otherwise a dialog that is posted late would be missed. The existing menu tests should still see the same started intents for each item index. That is what shows the helper does not change behaviour.